The application-info provider type is referred to everywhere as `zzf` from `com.google.mlkit.common.internal`. That name is ambiguous and easy to confuse with other same-named classes, including one in the `sdkinternal` package. The provider should be known under a distinct name. Java and Kotlin callers should keep compiling and keep the same behaviour for this helper's injected `applicationInfoProvider` field and constructor parameter.

This activity helper takes an `applicationInfoProvider` typed as `zzf` in its constructor and keeps it in a public final field alongside the identity provider and theme manager. The type itself is being renamed to `zzfApp`, so every Java reference to `zzf` in the `internal` package breaks. Here that means the import, the field type and the constructor parameter type. Nothing else in this class depends on the name, and the constructor still assigns its arguments to fields the same way.

Java has no import aliasing, so I update the Java files directly: this one, the intent factory and the feedback appearance class. In Kotlin I can instead import `zzfApp as zzf`, which keeps every use site unchanged and keeps the change small. Kotlin and Java callers therefore end up spelling the type differently, but it is one type.

One Kotlin file imports `zzf` from `sdkinternal`, not `internal`, and that file also moves to `zzfApp`. I still need to check that this really is the intended class and that the declarations in both packages are renamed consistently. I should also search for any remaining `zzf` references, such as reflection, DI module bindings or unshown files, that would now fail to resolve. A compile of both source sets is the main check. A test should confirm the helper can still be built with the provider injected and that the stored field is the instance passed in.